Every Robolectric test class that talks to the stub gateway carries its own copy of the same static field and the same setup and teardown that start the project gateway before the class and stop it after. The copies drift and make each test file noisier. There should be one shared place for this lifecycle, so that every gateway-backed test gets it the same way.

Right now BackTest, like ShareTest, StartTest, PagesTest, ModulesTest and the other gateway tests, declares a private static Gateway. It fills it in a @BeforeClass method with Gateway.forProject().start() and stops it in an @AfterClass method. Nothing in these copies differs, so the repetition is pure boilerplate. I want a shared base class, GatewayTestBase in com.ralnovan.mobile, that owns the static gateway plus the before-class and after-class hooks. Each test then just extends it. I prefer inheritance over a JUnit ClassRule here because the tests read the field directly, as in TestApp.start(gateway). A base class lets them keep that bare name. The field has to become protected rather than private so subclasses can see it, and it stays static because the JUnit class hooks are static.

In BackTest this means importing the base, dropping the AfterClass, BeforeClass and gatewaystub.Gateway imports, and deleting the duplicated block. The other gateway-backed test classes change in the same way. The existing tests are the check: they should still pass unchanged, which shows the gateway still comes up before the first test and shuts down afterwards.